The selection bindings are still typed against the old LocationSelection view model from app.viewmodel. The screens now supply a RidesharingViewmodel, so the source, destination and trip-summary bindings need to accept that model directly. That way one model can drive the whole selection layout.

RidesharingSelectionBinding keeps a LocationSelection in its inherited selectionViewModel field. It sets that field in setSelectionViewModel, flags 0x2, and in executeBindings forwards it to the included pickers when 0x6 is dirty. A destination change alone (0x1) does not forward it. The base class SelectionBaseBinding declares both the field and the abstract setter with LocationSelection. The included bases declare their own setters the same way: LocationPickerBaseBinding.setViewModel and SourceSelectionBaseBinding.setSelectionViewModel. So the model type is one chain across all of these classes.

I can't change this one class alone. Its override has to match the abstract signature in SelectionBaseBinding, and the model it forwards has to be accepted by the picker setters. So I'm changing the import, the local variable in executeBindings and the setter parameter to RidesharingViewmodel, and doing the same in every base and sibling binding. I'm keeping the dirty-flag logic exactly as it is. A test should check two things: setting the model forwards it to both includes, and a 0x1-only change does not re-forward it.